Cash redemption misbehaves in two ways. When the merchant's block-transaction-PIN setting is off, a PIN that came with a mode "1" scan is thrown away and replaced by an empty field. In mode "2", finishing a redemption crashes because no confirmation dialog exists. Both paths should complete normally.

In the "3"/"4" branch of the confirm handler, `redeemPin` is always read from `pinNo`, before the `getBlockTrxPinIndicator()` check. When the indicator is not "1", the PIN row is probably hidden, so this overwrites whatever PIN a mode "1" scan already put in `redeemPin` with empty text. I only take the PIN from `pinNo` inside the indicator-"1" branch, where the row is shown and validated: it must be non-empty and exactly 6 characters, and any error leaves the dialog open without a request. Clearing the field instead would not help, because the scan's PIN would still be overwritten.

`goNext` always calls `confirmDialog.dismiss()`. In mode "2" no confirmation is shown, so `confirmDialog` is null and the call throws. A null guard is enough, since nothing else there depends on the dialog.

Tests should cover three cases. A mode "1" scan with the indicator off must send the scanned PIN. With the indicator on, the typed PIN must be validated and sent. A mode "2" redemption must reach the receipt without a crash.